On the wallpaper list, pressing Cancel in the progress dialog that appears after tapping a row's apply button does not stop anything. The full picture keeps downloading and is set as the wallpaper anyway, while the row's own thumbnail may be cancelled instead. A failed download leaves the dialog on screen with no message. A failed wallpaper write still says the wallpaper has been applied. Recycled rows also briefly show the previous item's name and bar colour. Cancel should really cancel, and every failure should say "Something Went Wrong, Please Try Again!"

Today the row's apply click calls imageLoader.loadImage(node.url, listener). In onLoadingStarted that listener builds a MaterialDialog whose negative button dismisses it and calls imageLoader.cancelDisplayTask(viewHolder.imageView). That image view is the target of the row's thumbnail request, not of the full-size download. So Cancel aborts, or tries to abort, the wrong task. The download carries on, onLoadingComplete hands the bitmap to ImageTask, and the wallpaper changes after the user said no.

The root cause is that loadImage creates its own internal target, and the caller gets no handle to it. The tempting fix is to keep loadImage and cancel through the view somehow, but nothing the adapter holds identifies that task. Instead I create the target myself: a NonViewAware with ImageSize(0, 0) and ViewScaleType.CROP, passed to displayImage together with the same listener. I keep it in a final local, download, so the negative button can call cancelDisplayTask(download). Each click gets a fresh object, so two taps queue two separate tasks, and cancelling one leaves the thumbnail and any other download alone. My understanding is that a zero ImageSize lets the loader fall back to its default sizing rather than shrinking to a view. I still need to confirm that the full picture arrives at the size ImageTask expects. The existing test expects Green at width 480.

Failure handling has two gaps. onLoadingFailed only logs the FailReason, so the progress dialog stays up forever. It should dismiss that dialog and show the multi-line snackbar "Something Went Wrong, Please Try Again!". In ImageTask, doInBackground catches the IOException from wpManager.setBitmap, prints it and returns null. onPostExecute then always reports "Wallpaper <name> has been applied". I change the task's result type to Boolean: false from the catch block, true otherwise. onPostExecute picks the success text or the same failure text, so both failure paths share one message. The fragment's save and apply paths use that text too.

The recycled-row issue comes from the thumbnail listener. Its onLoadingStarted only shows the progress view, so textView and wallbar keep whatever the previous item set until the new load finishes. Clearing the text and resetting the bar to R.color.actionbar_bg when loading starts fixes it. This assumes the completion callback still fills in the name and colour afterwards, which I should check.

A few edge cases remain. If the user cancels after the bitmap has already arrived, cancelDisplayTask probably has nothing left to stop and ImageTask runs anyway. That is acceptable, because the dialog has already gone. Dismissing in onLoadingFailed also has to be harmless if the user already dismissed the dialog. The dialog reference must be the one built in onLoadingStarted, so I need to check how it is scoped. Also, MainActivity.activity is still used for the WallpaperManager, which this change does not touch.

The test should pin down Cancel. It pauses the ImageLoader so the download is held, clicks apply on one row, presses the dialog's negative action, resumes, and lets the main looper run for a while. It then asserts that no system wallpaper bitmap was set. In the same test, applying another row should still work, showing "Wallpaper Green has been applied" and a bitmap of width 480. That proves cancelling one download does not break later ones.